Every clickable text link across the panels ("查看", "删除", "查看更多", "发起挑战", "确定", "取消" and others) gets its blue color from a numeric literal repeated at each call site. Some files write it as decimal 5876190 and others as hex 0x59A9DE. These are the same color, but that is hard to see and easy to get wrong. Changing the link color today means finding every copy. The link color should be defined in one shared place so it stays consistent. The on-screen appearance must not change.

In this rank page, the "查看" and "删除" links in both row-building branches and the "查看更多" link in the more row are all styled with the literal 5876190. Other panels build the same kind of links. Some, like GameCore, Task, PlayPage and MessageDetailScreen, use that decimal value. Others, like ListPage, ExitPage, ItemPage, InfoPage and ShopPage, use 0x59A9DE. Converting confirms they are the same value: 0x59 is 89, 0xA9 is 169 and 0xDE is 222, and 89·65536 + 169·256 + 222 = 5876190. So the real problem is duplication hiding a single design choice, not a color mismatch.

I'll add one named link-color constant on Geometry. Panels already depend on that class for shared helpers such as formatTime, so this needs no new import pattern or new class. Then I'll replace every literal with it. A per-panel constant would still leave ten copies. Putting the color into BaseItem as a default would hide which items are links. Plain text items styled with 0 stay as they are, since only the link color is meant to be shared. Because the value is identical, selection order in selectableItems, the item placement offsets and rendering all stay the same.

The work touches each panel that styles links, including ones beyond this file, so I need to search the whole project for both spellings, 5876190 and 0x59A9DE, and catch any left over. Nothing behavioral should change. A check should confirm that the constant equals 0x59A9DE and that link items in a built rank row carry that color. A source search should also find no remaining raw copies of the value.